The profile screen has several problems. When loading the user fails, the error dialog is built but never appears, so the user gets no feedback. The logout confirmation passes a cancel-button argument whose name does not match what the custom message dialog accepts elsewhere. The avatar loads through an unclearly named image helper instead of Picasso, which the rest of the app uses. The menu cards navigate by raw action IDs rather than the navigation graph's typed directions. The screen should build cleanly, show its failure dialog, and follow the patterns the home and detail screens use.

Right now the fragment builds the avatar ring animator with an inline update lambda that calls the companion's private updateAvatarRing, and starts it through a posted lambda that calls startAvatarAnimator. If ivProfile is null, the post never happens and the animator never starts. Each of the four menu cards gets an inline click lambda that calls a private companion helper. The navigation helpers use R.id.action_profile_to_changePassword, action_profile_to_profileEdit and action_profile_to_aboutMe with null args and options. The observer loads the avatar with v_2.d().e(...).a(...), a chain whose meaning is unclear. In the Resource.Error branch it constructs a CustomMessageDialog and then drops it without ever calling showDialog.

The dialog problem is the clearest bug. Building the object shows nothing, so a failed profile load is silent. I'll chain showDialog with an empty confirm handler. That is enough, because the dialog only reports the failure and has nothing to do on confirm. The logout dialog passes showCancelButton = true. The detail booking screen calls the same dialog with showCancel, so the parameter is probably named showCancel and the current call likely doesn't compile. I'll rename the argument to match.

For the avatar I'll call Picasso.get().load(user?.avatar).into(ivProfile) directly, the same way the detail booking and home screens now do. It reads plainly and drops the dependency on an unclear helper. One edge case still needs a look: a null avatar string. Passing null to load should just leave the view empty rather than throw, but I want to confirm that. The existing this != null guard on the binding stays.

For the click and animation wiring, the home screen already dispatches through small listener objects, HomeAnimatorListener and HomeAnimatorRunnable, keyed by an integer. The detail screen does the same with a click dispatcher. I'll follow that here rather than keep lambdas, so the screens stay consistent. The profile cards get a ProfileClickListener that takes the fragment and an index: 0 for edit profile, 1 for about me, 2 for change password and 3 for logout. The animator gets HomeAnimatorListener(avatarImageView, 1) and HomeAnimatorRunnable(animator, 1). For those classes to reach the companion helpers, the helpers must stop being private and need @JvmStatic. The click helpers also need a View parameter to fit an OnClickListener-style call.

The navigation helpers will use the generated ProfileFragmentDirections: actionProfileToChangePasswordFragment, actionProfileToChangeProfileFragment and actionProfileToAboutMeFragment. The names differ from the old raw IDs, so I need to check that the nav graph defines these actions from the profile destination. Safe Args must also be generating the class. The string resources, the 2132017189 literal used for the logout message, and the rest of the ring drawing are left as they are.

A test should pin down the index mapping. Each card must open the right destination, and logout must go through the confirmation dialog. Index 1 passed to the home listener and runnable must drive the profile's ring update and start. An error resource must actually put the failure dialog on screen. A null ivProfile must still leave the animator unstarted without crashing.